The test host always builds a brand-new activity for every launched intent. Intents carrying REORDER_TO_FRONT, SINGLE_TOP, or CLEAR_TOP with SINGLE_TOP therefore stack duplicate instances, and onNewIntent never runs. On a device, the existing instance would receive the intent instead. Tests of screens that rely on those flags should behave the way a device does, including the lifecycle order.

Today `launch` resolves the class, picks `below` as the topmost non-finishing started activity unless it is already stopped, and always builds a fresh controller through Robolectric. The flags on the intent are ignored. Before building a new activity, I want to look for the most recent non-finishing started instance of the same class and decide whether to reuse it. With CLEAR_TOP it is reused only when SINGLE_TOP is also set; plain CLEAR_TOP recreates the activity on a device, so it falls through to a fresh start. Without CLEAR_TOP it is reused for REORDER_TO_FRONT anywhere in the stack, or for SINGLE_TOP only if it is the current top. That means keeping `top` as its own value rather than folding it straight into `below`.

For a reused instance I finish everything above it when clearing, move it to the end of `started`, and pause the old top. If the instance was stopped, it is restarted and started. It then gets `newIntent` and resumes, and finally the old top is stopped unless it is the reused activity itself. The SINGLE_TOP-on-top case is the one where it pauses and resumes without stopping. I still need to check that the controller wrapper offers `newIntent`, `restart` and `pause`. Tests should pin down three things: onNewIntent delivery instead of a second onCreate, the pause, restart, start, resume and stop ordering, and that activities above the reused one finish under CLEAR_TOP|SINGLE_TOP.